In 商品资料 (GoodsActivity), a supplier can be set on a product from its row and comes back when the list is reopened. Filtering the list by that supplier through the search screen is not covered, so there is no guarantee that it narrows the list. Picking a supplier in the search, confirming, and returning should show only that supplier's products. Products with no supplier, or a different one, should be left out. Without this, the supplier field gets stored but is no use for finding a supplier's goods. The existing supplier test should also prove that the filter works.

The test `supplierShowsInTheMenuAgain` creates a product, 衬衫, and opens GoodsActivity. It assigns a supplier from the row's menu and checks that "|华强供应|" appears in the menu afterwards. That proves the supplier is saved and read back. It says nothing about using the supplier to search. The `product` helper reaches into the `GoodExpandableAdapter` behind `rv_list` and returns the first group. That is fine when only one row exists.

I want the same scenario to go on and show that the search's supplier filter narrows the list. I am extending this test rather than writing a new one because it has already done the setup. It has a product carrying a known supplier guid, held in `supplier`. A filter test needs a product that should be excluded. So before opening the activity I save a second product, B300 裤子, with no supplier, using the same `ProductSave` call against the test server. That way, one row at the end means the filter actually excluded something.

The flow follows what a user does. Tapping `tv_right_search` starts GoodSearchActivity for a result, and I build that activity from the captured intent. Tapping `tv_select_supplier2` starts SelectCSPActivity. Rather than drive that screen, I feed back a result carrying a "clients" list. The list holds one `SearchItemBean` with the supplier's guid and name, which appears to be what that picker returns. I then tap `ll_save` and hand GoodSearchActivity's result intent back to GoodsActivity as the result of the original search request. I rename the test to `supplierShowsInTheMenuAgainAndFilters` and update the class comment to say so.

The reload after filtering is asynchronous. So I wait with `SignedIn.until` for the row count to reach 1 rather than asserting straight away. An immediate assert would catch the old two-row list. After waiting, I assert the count is 1 and the remaining row is 衬衫. Checking the name matters: a single row could otherwise be the wrong product. I add a `rows` helper that returns `getmGroups()` and route `product` through it, so both the count and the first row use the same lookup. That needs the `List` and `SearchItemBean` imports.

Other parts probably need to change for this to pass. The picked supplier's guid has to travel from GoodSearchActivity's result into GoodsActivity's list request. The fake server behind `server.url()` has to honour that supplier condition when listing products. I still need to look at both and confirm which side drops the filter today. The test pins down the observable outcome: after choosing 华强供应 and confirming, exactly one product is listed, and it is 衬衫.